When the user leaves the login screen while a PIN login call is still running, the cancellation is caught as an ordinary failure and an "invalid PIN" error is reported. Leaving the screen should end the call quietly, with no error shown and no cancellation swallowed.

Today PinLoginCoroutine wraps the API call and handleLoginResult in a try block. It has specific catches that show the network_error toast, one of them for java.io.IOException, and then a final catch of Exception that reports an invalid PIN. Kotlin's CancellationException is an Exception subtype. So when the fragment's scope is cancelled mid-call, that last branch catches it. The user sees an invalid-PIN error for something they did not do, and the coroutine does not learn it was cancelled. It may keep running code such as requireContext() on a detached fragment.

I plan to add a catch for CancellationException just before the general one. It rethrows, so cancellation propagates and nothing is shown. I prefer this to checking isActive inside the general branch because it keeps the existing ordering readable, and it matches the same fix going into LoginSubmitCoroutine and LoginMethodsLoader. Any finally logic in this function still runs on cancellation. A test should cancel the job during the call and assert that no toast appears and that the job ends cancelled.